The recycler view holder base class calls single-letter methods on the data-binding objects (f(), a()) that don't match the public data-binding API. This makes the holder unreadable and likely fails to compile against the library. It should use the standard, named calls.

Today the constructor of BaseRecyclerViewHolder inflates the item layout through DataBindingUtil.inflate and passes the result's f() to super. It then takes the binding back from itemView with DataBindingUtil.a. bindAndExecute runs bindData and then binding.a(). The one-letter names say nothing about intent, and they don't match the ViewDataBinding and DataBindingUtil API that the other binding code uses. BaseFragment, for example, calls getRoot() and DataBindingUtil.inflate directly. I'm mapping them to the real names: getRoot() for the root view, DataBindingUtil.getBinding(itemView) to fetch the binding, and executePendingBindings() to flush after bindData.

Behaviour stays the same. The layout is still inflated with attachToRoot false, and bindData still runs before the bindings are executed, so each row's data is set first. I'm only rewording the comment that names a(). Other holders probably use the same short calls, so that still needs a look across the project. A quick check is a holder subclass binding a row: itemView should be the layout root, and the views should show the data right after bindAndExecute.